The EventBus subscriber in PaidOrderFragment is named receiveWechatCode, but it has nothing to do with WeChat codes. It only reloads the order list on event type 1012. The same misleading name appears across many fragments and an activity. The handlers should carry a neutral name that says what they do, so readers aren't misled.

Right now PaidOrderFragment registers with EventBus in initView and unregisters in onDestroy. Its @Subscribe(threadMode = MAIN) method receiveWechatCode calls getNewsData when the event type is 1012. The comment beside the register call also names receiveWechatCode. The name probably came from copying code written for a WeChat login callback, and every order, ranking and home subscriber repeated it. Nothing here handles WeChat.

EventBus matches subscribers by the annotation and the parameter type, not by the method name. That means renaming to onMessageEvent leaves delivery and threading unchanged. The rename has to happen in every subscriber class and in every comment that points to the method, so no stale references remain. I'd also check whether anything calls these methods directly or looks them up by reflection. A test should confirm that posting a MessageEvent of type 1012 still reloads this list and that other event types are still ignored.